Three Robolectric tests each switch the phone to mobile data with their own copy of the same shadow ConnectivityManager call, building a UMTS ShadowNetworkInfo inline. These are DownloadedFragmentTest, DownloadControllerTest and IJKPlayerActivityTest. The copies are verbose, pull in several Android and Robolectric imports, and could drift apart. I want one shared way for these tests to put the device on mobile data, so each test reads as a single clear step.

Right now each of the three tests gets the ConnectivityManager from a Context and wraps it with shadowOf. It then sets the active network info to ShadowNetworkInfo.newInstance with CONNECTED, TYPE_MOBILE, NETWORK_TYPE_UMTS and true. DownloadControllerTest also keeps a ShadowConnectivityManager local for this. The two download tests then send CONNECTIVITY_ACTION themselves. The player test does not send it, because it only needs the state to be in place when addDownloadTask checks the network and shows the settings dialog.

I'll add a static onMobileData() to SdkTestSupport, which already holds await. It gets the connectivity service from RuntimeEnvironment.getApplication(), so callers don't need a Context. It only sets the active network and leaves the broadcast to each caller. Folding the broadcast in would change the player test's flow, and the download tests want it at a specific point after idling the looper. The doc comment will say so.

At the call sites, each test's NetworkInfo, TelephonyManager and ShadowNetworkInfo imports go, along with ShadowConnectivityManager where it was used. The download tests keep ConnectivityManager for the broadcast. In IJKPlayerActivityTest, ctx existed only for this setup and the title string, so I'll drop it and read the string through player.getString. That should probably return the same text, since both read the app's resources. Its Context, ConnectivityManager and RuntimeEnvironment imports go too. Behaviour shouldn't change, so the existing assertions are the check: both download tests still reach "Pause", and the player dialog still shows the settings title.